Expedia hotel searches are unreliable for multi-word destinations and for hotels with several room types. A city like "New York" goes out mangled in the list request, and the hotel-deals URL breaks when the destination contains spaces or other reserved characters. In the availability parsing, a hotel can show rates from only one of its rooms, and value-adds from one room can appear on other rooms of the same hotel. Multi-word cities should search correctly, deals lookups should accept any destination text, and each hotel should carry all its room rates with each room's own value-adds.

There are three separate problems. In the hotel list request, the city goes through cityName.replace(" ", "20") before escapeXml. That was probably meant as URL encoding, but it is missing the "%", so "New York" becomes "New20York". The value sits inside an XML element and escapeXml already handles it, so I drop the replace and pass the plain name. Adding the "%" would also be wrong, because percent-encoding does not belong in XML text.

The hotel-deals request is built as a query string, and destinationString is appended raw. Spaces, ampersands and non-ASCII characters break the URL or split the parameter. I encode it with URLEncoder.encode using "UTF-8". That call declares UnsupportedEncodingException, which cannot really happen for UTF-8. I catch it and log through CallLog.printStackTrace, matching the logging used in this class, instead of changing the method signature. If it ever failed, the destination parameter would just be left out. hotelIdList is appended unencoded, but it is a comma-separated list of IDs, so I leave it alone.

In the availability parsing loop, roomRatesInfo is re-created inside each room's RateInfo block. Any later use of that list at hotel level probably sees only the last room's rates. Meanwhile valueAddsBean is created once per hotel and reused for every room, so value-adds from one room carry into the next. I move roomRatesInfo's creation to the start of each hotel, next to the new Hotel and BedTypesBean, so it collects across all rooms. I also give each room a fresh ValueAddsBean alongside its new HotelRoomCategoryBean. The per-hotel valueAddsBean creation stays. I still need to check where roomRatesInfo is consumed, to confirm that collecting rates per hotel matches what it expects and that nothing relied on it being per room.

Tests should cover three things. A city with spaces must reach the XML as-is, apart from XML escaping. A deals destination such as "New York & Co" must come out form-encoded in the URL, as "New+York+%26+Co". A response with one hotel and two rooms, each with RateInfo and different value-adds, must keep both rooms' rates on the hotel and must not carry value-adds from one room to another.